In the app, when I open About from the navigation drawer and then pick Home from the drawer again, I don't get back the home screen I left. Home should return to that same screen, with its content such as "Градината" still there, and not rebuild it or stack a new copy on top.

Right now the drawer is wired only through NavigationUI.setupWithNavController, so tapping Home probably navigates to nav_home as a fresh destination. That builds a new home fragment and throws away the one the user had, along with whatever it had already loaded. The only item with its own listener is nav_logout. I want Home to behave as "go back to the start", so in MainActivity I'll give nav_home its own OnMenuItemClickListener. It closes the drawers and calls navController.popBackStack(R.id.nav_home, false), which keeps the existing home entry instead of navigating anew. I could tune NavOptions with launchSingleTop or popUpTo on the menu navigation, but that reaches into how NavigationUI builds its options, while popping straight to nav_home is explicit. If home is already on top, the pop probably does nothing, which is fine.

In AppStartTest I'll add a test that starts the app and captures the current fragment. It then opens About and then Home from the drawer. It checks with assertSame that it is the same fragment instance, and that "Градината" still shows.